Nearly every default-value method and overridable callback in the conveyor simple station descriptor starts by declaring a local `descriptor` that aliases `this` and is never read. The same unused self-alias appears in neighbouring conveyor blocks under other names (`self`, `_this`, `thiz`). These locals add noise, trigger unused-variable warnings, and make readers think the name matters when writing overrides. I want these methods to contain only their real default behaviour, with public signatures, return values and annotations left untouched, so the library compiles cleanly and reads plainly.

In the descriptor class, methods such as `_delayType_DefaultValue_xjal`, `_capacity_DefaultValue_xjal`, `resourceSets`, `resourcePool`, `resourceQuantity`, `sendResources`, the `resourceDestination*` family, `movingGoHome`, `resourceChoiceCondition` and the event hooks (`onProcessStarted`, `onLeadingEdgeEnter`, `onFailed`, `onRepaired` and others) each begin with `ConveyorSimpleStationDescriptor descriptor = this;`. Nothing after it reads `descriptor`. The methods return a constant such as `CONVEYOR_SIMPLE_STATION_DELAY_TYPE_TIMEOUT`, `1`, `false`, `null`, `0` or `true`, or have empty bodies. The local uses the raw type, since it lacks `<T>`, so it probably also draws a rawtypes warning on top of the unused-variable one.

The alias was probably meant to give overriding code a handy name for the descriptor. But a local variable in a base-class method is not visible inside an override. Subclasses that replace these methods never see `descriptor`, so it does nothing for them. The only place the name could matter is a body that uses it, and none of these bodies do.

I will delete the declaration from every method that has it and leave each body's real content alone. That covers the return statements and the comments, like "The default is a single empty resource set." and "Null by default.". Empty hooks stay empty. I considered two alternatives. One is to keep the alias and silence the warnings with `@SuppressWarnings`. The other is to switch it to the generic type. Both keep dead code, so simple removal is cleaner. Signatures, `@Override` and `@MireMexInternalCodegenAPI` annotations, and visibility stay exactly as they are. External callers and subclasses therefore see no difference.

The same pattern exists in sibling classes, and I will treat them consistently. `ConveyorSystem_xjal` and `ConveyorSplitController_xjal` have a `self` alias in their default-value methods. So does `ConveyorPositionController_xjal`. `ConveyorSimpleStationProcess_xjal` uses `_this` in its hooks and its default-value methods. `ConveyorCustomStationDescriptor` declares a cast `thiz` alias, plus stray blank lines, in `agentLocation` and `onEnter`. Beyond these, I still need to search the rest of the project for similar aliases. I also need to check whether any code-generation template expects such a local to exist, for example user-supplied expression bodies that refer to `descriptor` or `self`. If a template splices user code into these exact methods, removing the name could break models. From what I can see these are plain base-class defaults, but that needs a look before I commit to it.

The edge cases are small. An empty method like `onTrailingEdgeExit` becomes a genuinely empty body, which is fine. A method whose only other content is a comment keeps the comment. No method gains or loses a return, so control flow is identical.

Tests should pin down that behaviour is unchanged. A fresh descriptor should return TIMEOUT for delay type and 1 for capacity. The processing and loading modes should be WHEN_CAPACITY_FULL and AFTER_UNLOADING. `useResources`, `seizeFromOnePool` and `customizeResourceChoice` should be false. The destination type should be DEST_NODE. `resourceSets` should give a single empty set and `resourcePool` should give null. `resourceQuantity` should be 1, `sendResources` false, the destination node and attractor null, the coordinates 0, and `movingGoHome` and `resourceChoiceCondition` true. The hooks should run without side effects. A subclass overriding these methods should still compile. Beyond that, a clean compile with no unused-variable warnings in these classes is the main check.